Several tuning values are written as bare numbers in more than one place: the 1/6-second fade time in the game's fade-in clamp and in the moving-balls fade, and the gravity value 9.8 in the pocket-edge pull. Adjusting any of them means finding and editing each copy by hand, and the copies can drift apart without anyone noticing. Each value should live in one named place so a single edit changes it everywhere. Gameplay and timing must behave exactly as they do now.

In Game, the fade-in step compares fadeUpTime against the literal 0.16666667f, adds ScreenController.frameTime, and clamps back to that same literal. The fade in MovingBalls divides frameTime by a longer spelling of 1/6 with an f suffix, which rounds to the same float. In the pocket-edge code, 9.8 appears twice. It appears once in the test of whether dp² over d is below 9.8·sqrt(1 − r²), with d = Balls.radius + outerRadius − innerRadius and r = overlap/d. It appears again in the velocity nudge of 9.8·timeStep·r·sqrt(1 − r²). These are duplicated magic numbers, not a bug, but any retuning has to hit every copy. A separate cloth-spin factor of 112.0 in PhysicsBall has the same problem.

I will send all of these through the shared Constants class. Game uses Constants.shortInterpolateTime for the fade and Constants.gravity for the pull, and the other two files pick up shortInterpolateTime and fBallClothSpin. A local private constant in each file would only move the duplication around. One shared holder keeps the fade duration the same between Game and MovingBalls. To keep behaviour byte-for-byte identical, shortInterpolateTime has to be the float nearest 1/6, so the < and > comparisons and the clamp in Game still land on the same value. gravity should be a double, so the pocket-edge expression keeps the precision it had with the 9.8 double literal. PhysicsBall needs the Constants import it lacks today.

The comment next to the pull still says "9.8 * (1/60)". That explains the arithmetic, so I will leave it, even though it now repeats the constant's value. A test should check two things: fadeUpTime clamps to exactly the constant after enough frames, and the pull applied for a given overlap and dp, such as r = 0.6, matches the earlier result.